The password field's show/hide toggle in the login module is typed as LoginShiftView. The wanted outcome is that it uses the login module's SelectedImageView, the checkable image view, so the login screens share one toggle component with consistent checked-state behaviour.

Today LoginPwdEditText declares mHideIcon as a LoginShiftView and casts the result of findViewById(R.id.pwd) to it after inflating login_view_edittext_pwd. I want the toggle to be a SelectedImageView instead. That class is a checkable AppCompatImageView, and it is gaining a shift() method that flips its state by calling setCheckStatus(!isChecked()). So existing calls to shift() on mHideIcon probably keep compiling and keep their meaning, and I avoid rewriting the click handling to use toggle() or setChecked directly.

Changing the field type and the cast is not enough. The login_view_edittext_pwd layout must declare the pwd element as SelectedImageView, or the cast throws a ClassCastException after inflation. I still need to check that layout, along with any other callers of LoginShiftView-specific methods on mHideIcon. A test should pin down that tapping the icon flips the checked state and switches the EditText between hidden and visible password each time.